The class that builds the store's error and empty-list views, `ErrorViewFactory`, has a name that no longer fits what it does. It produces more than error screens: it also builds the "nothing downloaded" empty state, and each view carries a retry callback. Rename it, and its nested listener, so the names say they are empty-state views with a retry hook. Every caller, including the product store fragment, has to move to the new names. Behaviour must not change: the same views appear in the same situations, and retry does the same thing as before.

Today `ProductStoreFragment` implements `ErrorViewFactory.ErrorViewListener`. Its error handler builds an `ErrorViewFactory` with the activity and itself, and chooses between the network view and the generic view. The comment says no network response, or a status above 200 while connected, gives the network view. The empty-list path builds a factory too. When connected, it gets `getNoDownloadView()` with an anonymous listener whose `retry()` switches tabs through `EditorBaseActivity.getCurrentFragment()` and checks for `ProductHomeFragment`. When offline, it gets `getNetworkErrorView()` with the fragment as listener. The type name suggests the class only handles errors, but it also covers the no-download empty state. That mismatch is why I want `EmptyStateView` with a nested `RetryListener`.

I'm keeping this a straight rename. The constructor signature and the getter names (`getNetworkErrorView`, `getNoDownloadView`) stay as they are, so each call site only swaps the type. I could also rename the getters or the local variable `errorViewFactory`. Doing that would spread the change further for little gain, so I leave the local as it is for now, even though its name is a bit stale. The fragment's own `retry()` override keeps its signature, so the interface method has to stay `retry()`. The listener is renamed, not redesigned.

The class file has to be renamed to match, along with its nested interface. Any other fragments or adapters that import `ErrorViewFactory` need the same update. I'll search the whole project for that name, and for `ErrorViewListener`, before building. Tests should confirm that nothing changed. Error responses with and without network still give the same view. The empty list gives the no-download view when online and the network view when offline. Retry still either reloads or switches tabs, as it does now.